The message compose screen loses or misreports recipients. When the user cancels the friend picker, checks they toggled there still count as selected. When the teacher picker opens with earlier choices, pressing Done does not return those preselected teachers unless they are touched again. The fragment also cannot be recreated by the system, because it lacks a no-argument constructor.

In the compose fragment, the method that syncs the friend list reads the SELECTED_FRIEND_IDS tag, splits it on commas when it is not blank, and sets each entry's "isChecked" to match. It never touches selectedFriends, so that map keeps whatever a cancelled picker left in it. The fix is to treat the tag as the source of truth. I clear selectedFriends before the loop and put value→name for each entry that matches an id. A blank tag then leaves the map empty, which agrees with every row being reset to unchecked. I prefer rebuilding the map to patching it on cancel, because the cancel path may not run every time.

Separately, the fragment only has a constructor that takes a JSONObject. When the system recreates it, it needs an empty constructor, so I add one. user_info will be null on that path, and its callers still need a look. The teachers picker activity has the same gap. Preselected ids set "isChecked" when the list loads but never reach selectedFriends, so I add them there too. Tests should check that cancelling restores the earlier selection and that Done returns preselected teachers.